In the dynamic-post text watcher, the local variable holding the editor's contents is named `trim`. This suggests it has been trimmed, but it is the raw text, including surrounding whitespace. The name invites a wrong reading of the counter, length limit and publish-button checks. It should honestly describe what it holds, with behaviour unchanged.

In `afterTextChanged`, the watcher copies `s.toString()` into a local named `trim`. It uses that copy for the "/300" counter in `edittextTextNum`, for the over-300 cut-off that toasts and calls `dynamicEdit.setText` with the first 300 characters, and for the under-5 check that clears `logOutBut`'s selected state. No trimming ever happens. Whitespace counts toward every length, and the name hides that. A reader could easily assume blank-padded input is already stripped, or "fix" something on that false premise. I'm renaming the local to `text` at every use and leaving the logic exactly as it is.

I'm deliberately not adding a real `trim()`. That would change what the counter shows and when publishing is allowed, which is a separate decision. The existing comment about re-entry through `setText` still holds. No test should see a difference. The check worth keeping is that the counter, the truncation at 300, and the 5-character threshold behave the same as before.